When the server answers 409 (token expired), the presenter for adding a follow-up record re-sends the request with the auth token stored on the device, and it does this with no limit. If the stored token is the one that was just rejected, or no token is stored at all, the same request repeats forever. The screen hangs and the server gets flooded. A 409 should lead to a retry only when a different token is available. Otherwise the app should stop and treat it like any other failure. The other presenters that retry this way should behave the same.

Every request method in this presenter handles a response the same way. It checks for status 200 and passes the result to the view. On 409 it reads "AuthToken" from SpUtils, with an empty default, puts that into the request value, and calls itself again. Anything else goes to the else branch. This applies to getContact, getFollowUpType, getBusinessChance, getCustomerChanceList, getIntend, getRemoveFollowUpReason and summitFollowUpRecord. Nothing stops the recursion. If the stored token is the one the server just refused, each retry sends identical input and gets the same 409. The comment in getContact even notes that an empty stored token is sent and the retry simply continues.

The root cause is that the retry assumes the stored token has changed since the request was built. A retry can only help if some other part of the app has put a fresh token into storage. If the stored value equals the token on the request, there is nothing new to try. So the 409 branch should run only when the stored token differs from the request's current getAuthToken(). When they are equal, the response should drop through to the existing else branch, so the user gets the failure path instead of an endless loop.

I considered adding a retry counter. That would mean threading extra state through every method signature, or keeping fields on the presenter, and a counter would still fire pointless retries with an unchanged token. Comparing tokens needs no new state. It also expresses the actual precondition for a useful retry. It still allows a second retry if the token really changes again between attempts, which seems reasonable. I will write the guard as !stored.equals(requestToken), with the stored string as the receiver. SpUtils returns "" rather than null, so a null token on the request just counts as different. That case produces one retry with "", and the next 409 stops because "" then matches. Each method must compare against its own request object: contactAndIntentListUseCase in getBusinessChance, intentListUseCaseRequestValue in getIntend, and so on. getRemoveFollowUpReason and summitFollowUpRecord name their parameter customerListRequestValue, so the guard there refers to that local parameter. The getContact comment needs rewording because it describes the old empty-token behaviour.

summitFollowUpRecord deserves care. A submit that loops forever could be worse than a read, and it now ends in the same else branch as other errors. The getCustomerChanceList note about sharing onGetBusinessChanceSuccess with getBusinessChance is unaffected.

The same unbounded pattern exists in other presenters. GetAllCanFollowUpCustomerPresenter, CustomerPrivatePresenter, CustomerProtectPresenter, CustomerFollowUpPresenter, CustomerNewListPresenter, EditAndAddContactPresenter and UpdateProgressPresenter all need the same guard. In UpdateProgressPresenter the token is passed as a plain authToken argument rather than held in a request object, so the comparison uses that argument. One comment there says the retry has no limit, and it must be updated to match. CustomerNewListPresenter has no else branch, so there a repeated 409 will simply be ignored like any other non-200 status. Any remaining presenters with this loop still need a look.

Tests should pin down three cases. First, with a stubbed 409 and a stored token equal to the sent one, the use case is executed exactly once and the else path runs. Second, with a different stored token, exactly one retry happens and it carries the stored value. Third, a second 409 after that retry stops, because the tokens now match. It is also worth covering an empty stored token against an empty request token, since that was the case described as looping before.